The image loading helper in ImageLoader does not compile. Several Glide builder chains call methods with short, unclear names such as V, W, i, h0, z0 and I0, which are not part of Glide's public request-builder API. The failure listener also logs through Timber.b, which is not a real Timber logging level. The chains should use Glide's real API for placeholders, center-cropping, transformations, listeners and preloading. Load failures should be logged as errors. Avatars, blurred thumbnails, cropped images and bitmap callbacks should then load as intended.

Most Glide chains in ImageLoader mix readable calls like load, apply, transition, override and into with one-letter or cryptic members. Each cryptic name sits where only one real builder method makes sense. Before the circle crop, V(placeholder) and W(drawable) take a placeholder drawable. Before the blur and the override, i() is a center crop. h0 wraps the BlurTransformation, so it must be transform. z0 takes a RequestListener. The asBitmap preload chain ends with I0(), which with no target can only be preload(). Timber.b in the failure listener matches no logging level. The message "Failed to load image" fits e, so the exception is reported at error level.

I could add extension functions named after these odd members to make the code compile. That would hide the real API behind names nobody can read. Mapping each call straight onto the Glide builder method is clearer and keeps the file idiomatic. Behaviour stays the same apart from the log level. The circle-crop and plain branches still differ only by RequestOptions.circleCropTransform(). The blur keeps DiskCacheStrategy.RESOURCE and override(32, 32). One edge case: centerCrop followed by transform may let the blur replace the crop instead of stacking with it, depending on the Glide version. I should confirm the blurred image looks as expected.

Other files probably use the same odd names and need the same fix, so I'll search the project for them. The build compiling is the main check. A small instrumented test would show that loadBitmapWithListener calls the listener and that a bad URL leaves the placeholder in place.